Several names in the countdown code are misleading. The timer's constructor and onTick parameters are called edETAMillis, the comment reads "Fo4 edET.A.", the activity's listener field shares its type's name, and the widget styling method has a garbled name. They should be clear and follow convention for readability.

In CountdownTimer, the nested cdTimer passes a long called edETAMillis to super as the millis-in-future value, and onTick gets another long with the same name. That value is really the time remaining until finish, so one name covers two different quantities. The "edET.A." in the comment above etaYears is unclear too. I want to rename the constructor parameter to millisInFuture and the onTick parameter to millisUntilFinished, to match the names CountDownTimer uses, and fix the comment to "E.T.A.". These are local parameter names, so the renames only need to stay consistent inside each method.

Other files change along with this. In MainActivity_F4C the field CountdownTimerListener has the same name as its type. I rename it to countdownTimerListener and update the setCountdownTimerListener call. In WidgetProvider_F4C, updateAppWidgetserize becomes styleAppWidgets at its definition and at every call site. Behaviour should not change, so the main check is that the project still compiles and that no other callers of the old names remain.